The address-component parsing in ReverseGeocodeTask uses variable names that don't say what they hold. "semiProcessed" is really the list of component types to look for, and "findCity" is really any address component, not only a city. Rename these so the next reader can follow the lookup logic without having to decode it. Behaviour must not change.

Today the method builds a fixed array of candidate types, called semiProcessed, ordered from sublocality down to country. It walks each entry of the JSON array and hands each object, called findCity, to hasAddressType. Each component fills at most one slot: the first empty slot whose type it carries. The comments already explain the ordering and the no-overwrite rule, but the names work against them. semiProcessed sounds like partly transformed output, yet it is a constant list of type strings that is never written to. findCity suggests a city lookup, yet the object can be any component, including country or administrative levels. I'll rename them to componentTypes and component. The helper's parameter gets the same rename, since it also receives an arbitrary component and reads its "types" array.

This is a pure rename, local to the method and to the private helper's parameter. Nothing outside this class depends on these names, so no other code needs touching. The loop bounds, the null check on finalStrings[j], the break after the first match, and the "long_name" lookup all stay exactly as they are. Existing tests of the parsing, such as components listed out of order and a component carrying several types, should still pass unchanged. I won't add new tests just for the rename.